Add a test for opening the "me" screen when no user profile has been stored locally yet, such as on a first visit after verification. It should show that the screen fetches the user on its own and displays the name. Today only the path that reuses stored data is probably covered, so a regression in the fetch path could go unnoticed.

The account-jobs tests open SuperMeActivity_V2 through a `me()` helper. Judging by the other tests, that helper probably gets there after the user data is already in place, so the path where the screen must load the profile itself may go untested. What needs pinning down is this: right after `verified()`, with nothing saved under "userjson" in PrefsUtils, opening the screen still ends with the name field showing "张三", the name the fake backend serves.

I am writing a new test instead of changing `me()`, so the existing tests keep their setup. The test first asserts that `PrefsUtils.getString("userjson", "")` is empty. That makes the precondition explicit, and the test fails loudly if `verified()` ever starts storing the profile. It then starts the activity with `AppFlow.start` and a plain Intent built from `RuntimeEnvironment.getApplication()`. Because the load is asynchronous, it waits with `AppFlow.until` on the `R.id.nametv` text rather than checking once. No production code changes.